The shopping label, shopping search and travelling NDA views register their asset views with the native ad view through explicit Java-style setter calls, such as setMediaView, setBodyView and setAdChoicesView. In Kotlin these read awkwardly and do not match the property access used elsewhere. The wanted outcome is for these views to use idiomatic Kotlin property assignment when registering asset views, while each asset is still registered under the same conditions as today.

At present ShoppingLabelView binds each asset and then calls a setter on nativeAdView. It calls setAdvertiserView, setBodyView, setCallToActionView and setNoticeView inside the blocks that run only when that asset is available. It calls setMediaView and setAdChoicesView without a condition. Because these are getter/setter pairs, Kotlin exposes them as properties, so assigning advertiserView, mediaView, bodyView, callToActionView, noticeView and adChoicesView calls the same setters. Behaviour should not change, and the calls stay where they are, with the same guards.

setExtraImageView takes a key and a view, so it cannot become a property and stays a method call. I also touch the same pattern in ShoppingSearchView (mediaView, titleView, bodyView, iconView, advertiserView) and in TravellingNdaView (mediaView), and probably in other templates, to keep things consistent. The property syntax only works if each setter has a matching getter; I still need to confirm that for noticeView and adChoicesView, or the code won't compile. No new tests are needed. Existing rendering tests should still pass and show that each guarded asset view is registered on the native ad view only when its asset is present.